The reservation-plus test for the round plan flow still expects the plan to be titled "Weekend round". The title the app now shows for this plan on the auto-pay confirmation screen, in the manager-times list and on the detail page is "My round", so the test's text checks no longer match what is on screen and the scenario fails or stalls. The test should expect the current title on all of those screens, including the final check that the deleted plan is gone from the list, so the flow is verified against what users actually see.

The scenario walks one round plan through several screens. After the auto-pay activity is set up, it waits until the texts under the window's decor view include the plan title together with "7시대", "Gyeonggi south" and "Kim Local". Later, on the main page's pager, it opens "Open run", switches to "Manager times" and waits for page 1 to be shown with the title present, then taps the title to start the detail activity. On the detail screen it checks the title alongside "Gyeonggi south", "07:00", "9~15만원" and "Hanul CC". At the end, after the plan is removed, it checks that "Round plan register" is present and the title is absent. Every one of these uses the literal "Weekend round".

The plan's displayed title is now "My round". The test is the only code file I am touching, so the new label probably comes from a non-code source such as a string resource or the fixture data the flow reads; that is worth a quick look before editing, to be sure "My round" is exactly what gets rendered. With the old literal, the positive checks never succeed inside Screen.settle, and tapUntil cannot find a node with that text to tap, so the flow breaks at the first screen.

I could lift the title into a shared constant or read it from the same resource the UI uses, which would keep future renames from touching five places. But the rest of this test hard-codes its expected strings, such as "Gyeonggi south", "07:00" and "Hanul CC", and mixing styles in one scenario would make it harder to read. Swapping the literal in place keeps the test consistent with itself and keeps the change as small as the rename.

The negative check needs the most care. Once the plan is deleted, the test requires that "My round" not be among the page's texts. If I updated the positive checks but left that one on "Weekend round", it would pass trivially because that text never appears, and the test would stop proving the deletion. So every occurrence has to move together. The tap at the manager-times step is a substring match, since it is not marked exact, so "My round" must not also match some unrelated node on the page. The "Round plan register" text in that same check seems to be an entry on the list rather than the plan's title, so it stays as it is.

After the edit the test should pin down that the plan appears as "My round" on the payment confirmation, in the manager list and on the detail page, that tapping it in the list starts another activity, and that after deletion it is no longer listed. The other expected texts, the payment-failure page check and the final tab selection all stay unchanged.